Many client entity proxy interfaces declare property types that do not match the data behind them: codes and descriptions typed as BigDecimal, counts and balances as raw Number, and dividend info with no properties. Tables then show wrong values or fail conversion. Each property should carry its real type.

EntityProxy coerces an incoming Number to the property's declared target type. It handles Long, Double and Float by calling the matching value method. It turns the number into BigDecimal through its toString. It also has branches for Short and for BigInteger. Strings become enums through Enum.valueOf. The coercion can only be as good as the declared types, and many interfaces are wrong. BrokerChargeProxy codes, relationshipType and exchangeCode are really strings. Contract counts should be Integer and brokerage or balances BigDecimal rather than Number. DividendInfoProxy needs dividendDate and value, because the dividends table reads those property names.

Once every interface declares a precise type, the Short and BigInteger branches are probably unused. I'd rather drop them, and the BigInteger import, than keep conversions nobody targets. I still need to check that no remaining proxy declares Short or BigInteger. I also need to see what the fall-through does for such a target, since it may hand back the raw Number and fail later. Tests should pin down these cases:
- numberOfContracts arrives as Integer.
- totalBrokerage becomes a BigDecimal that keeps the number's toString digits.
- IssuedCapitalDetail value arrives as Long.
- DividendInfoProxy exposes dividendDate and value.